The shop detail screen fetches a shop's details over the network from displayShopDetail, which runs from onPostExecute on the UI thread. While the request is in flight the interface freezes. On newer Android versions a network call on the main thread can also crash the screen outright. The progress bar shown before the details appear does not actually cover the load. I want the detail request to happen off the UI thread, with the screen only filling in the fetched data. Separately, the cached-image loader leaves its file stream open after decoding, and that leak should be closed.

Right now the AsyncLoaders task does nothing real in doInBackground. It publishes 0, sleeps 100 ms, then publishes 100. onPostExecute then calls displayShopDetail, which builds a PrinenixHttpController, reads the "ID" and "cityName" extras from getIntent(), and calls getShopDetail synchronously. The method's own comment admits the request runs on the main thread. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on recent platforms.

The smallest fix is to keep the existing task and move the fetch into doInBackground, after the sleep and before publishProgress(100). That way the bar fills once the data is actually in. The result has to reach displayShopDetail, and since doInBackground returns Void I'll store it in an activity field `lit` rather than changing the task's generic types. The Void return is probably referenced by onPostExecute's signature. The write happens in doInBackground and the read in onPostExecute, and AsyncTask orders those, so a plain field is fine. displayShopDetail keeps its view lookups and just reads `lit`. Its comment should change to say it shows what the background step fetched. getIntent() is fine to call from the worker thread since it only reads the Intent.

An edge case is getShopDetail returning null or an empty list. displayShopDetail's existing handling of `lit` is unchanged, so I still need to check that it copes with null before relying on it. Rotation or finishing the activity mid-load is not addressed here.

In the bitmap helper, the FileInputStream opened for BitmapFactory.decodeStream is never closed. I'll add a finally block that closes fis when it isn't null, catching IOException, which needs a new import. A test should confirm two things: that getShopDetail is no longer invoked on the main thread (StrictMode network detection would catch a regression), and that the screen still shows title, address, phone and remark once the task completes.